When someone picks a start or end time for a new meeting, the chosen time is not stored cleanly. The seconds and milliseconds from when the form was opened stay on it, get sent to the backend, and affect the check that the end is not before the start. The start and end labels should also show the full date and time that was picked, so the user can see exactly what will be sent.

When a time is confirmed, TimeSetListener picks startCalendar or endCalendar by viewId and sets only HOUR_OF_DAY and MINUTE. The existing comment says seconds and milliseconds are not reset, so they keep the values from when the calendar was created. So a meeting picked for 10:00 goes out with whatever seconds the screen opened at, and the end-before-start check compares those leftovers too. I'll zero SECOND and MILLISECOND right after setting hour and minute, and drop that comment because it no longer holds. Because both calendars end up on whole minutes, a picked time maps to one exact value, and two picks can't be ordered by stray seconds.

The labels are built with DateFormatter.format, which probably does not show the time the user just picked. I'll switch both the start and end branches to DateFormatter.formatDateTime. The initial labels in AddMeetingFragment, which show the current time, need the same switch so the screen stays consistent before any pick. I should still check how formatDateTime renders minutes in each locale. A test should open the date and time dialogs for both rows, for example start at 10:00 and end at 11:15 on one day. It should check that each label contains the picked time and that the backend receives a start date with zero seconds, such as "2030-01-15 10:00:00".